The older-status WhatsApp screen has drifted out of step with the code around it. Its tab listeners now live under the app's older-status package, and they call the tab-selection helpers by different names. The base fragment's binding hook probably expects a nullable container, as Android's view creation allows. This screen needs to line up with all three, like its Business counterpart, so the project builds. Tab switching and restoring the last-open tab should behave exactly as before.

Today OlderWhatsAppFragment imports ImageTabClickListener, TabClickListener and WhatsAppClickListener from a bare listeners package. Its createBinding override takes a non-null ViewGroup. It calls selectImageFilter, selectAudioFilter and selectVideoFilter when it restores a tab from the SevenDayOlderActivity job flags, and again on first setup after navController is assigned. The Java listeners are moving to app.older.listeners. In WhatsAppClickListener and ImageTabClickListener the calls are becoming imageSelection and videoSelection, and the state is read and written through isActive(), setReady(), setLoaded() and similar accessors. So this fragment has to use the same package and the same helper names, or the two sides no longer link.

I want the container parameter to be ViewGroup?. The framework can pass null to onCreateView, inflate with attachToRoot false accepts null, and the base class probably declares it nullable, so a non-null override would not match. I could keep the old helper names as aliases next to the new ones. I prefer one clean rename, because the Java callers are changing anyway and two names for one action would invite confusion. OlderWhatsAppBFragment needs the same edits, with imageSelectionB, audioSelectionB and videoSelectionB. I should still check that the helper definitions themselves are renamed.

Behaviour has to stay the same. The flags are checked independently, so when more than one is set the later navigation wins: video over audio over image. The default image selection must still run after navController exists. A test should set each job flag and check which tab is selected and where the screen navigates. It should also tap each tab and check the flag updates and the guard against re-entering the open tab.